Distinct beacons can be treated as the same device in the delivery patient list. Concatenating a beacon's uuid, major and minor with nothing between them can yield the same identifier for different beacons, so some beacons never appear. Each distinct beacon should show up once.

In `bluetoothDeviceData`, each incoming `BleDeviceBean` is deduplicated by checking `bluetoothList` for a key built by concatenating `uuid`, `major` and `minor` with nothing in between. Only the first sighting of a key is stored, and only then is `bluetoothListLive` rebuilt as a fresh ArrayList. The trouble is that plain concatenation is ambiguous. If major and minor render as numbers, major 1 with minor 23 and major 12 with minor 3 both give the same string, so the second beacon is silently dropped. A separator that can't appear in a UUID or a number, such as "|", makes each triple map to exactly one key. I'm keeping the string key rather than switching to a data class key, because that keeps the map type as it is.

The key is computed twice, once in `containsKey` and once in the synchronized put, so both places must use the same separator. Otherwise the check never matches and every sighting gets re-added. The explanatory comment needs its wording updated too. A test should feed two beacons with the same uuid whose major/minor pairs concatenate identically, and assert that both reach `bluetoothListLive`. It should also check that a repeated identical beacon is still added only once.